Tapping a notice on the Messages tab's like, sign-up, comment and radio-message pages should open the broadcast it is about, and it does not do so yet. This applies to someone liking, signing up for or commenting on my show, and to someone I like posting a broadcast. Each of these should open that broadcast's detail screen. The sign-up notice should also come from a real sign-up to a show, not from a notice put in straight by a test. Without this, the notices are dead ends: users can read them but cannot reach what they are about.

The test for the Messages tab's system notices seeds its data through the server routes for most kinds: a video praise, a radio comment and a photo look request. The sign-up notice is the exception. It is written directly with NoticeRoutes.notify, using a SIGN_UP kind, a fixed text and a made-up msgId of "r1". That means nothing checks that signing up for a show actually produces a notice, and the notice points at a broadcast that does not exist. I want Mei to publish a real activity show through radio/publish with isActivity set to 1, and Chen to join it through radio/join with an image. The tab should still read "Messages 4" after that. That tells me the join route probably has to raise the sign-up notice itself, which I need to confirm on the server side.

The larger need is navigation. A row on these pages shows a title such as "Chen liked your show", but tapping it should start RadioDetailActivity with the broadcast's id in the "radio_id" extra. The page probably needs the broadcast id carried on each notice so it can do that, which means the server has to record it when it creates the notice. I will check what each notice kind stores today.

I would rather drive the new test through the real plaza UI than through server calls. A route-level shortcut would hide exactly what users do. Lin likes Chen, and that should later produce the "A user you like, Chen posted a broadcast" notice. Lin publishes a program with the expectation "Lake walk", and Chen posts ordinary news. Then, as Chen in the plaza, I praise the "Lake walk" row and wait for the thumb count to read "1". Next I comment "Count me in" and tap ll_look_join. I confirm the popup, return a picked photo as the activity result, and wait until the iv_join checkbox is checked. Chen is given vip = 1 first, probably because joining is gated on it; that still needs a look.

For the comment step I reuse RadioFeedTest's send helper, so it can no longer be private. Its callers used to wait for the CommentInputDialog themselves before calling it. I am moving that wait into send and dropping the instanceof assertion, so every caller gets the same tolerance for the dialog appearing late. The existing RadioFeedTest call site loses its now-redundant wait.

There are a few edge cases. The four pages sit at overview indexes 3 through 6. Each should show an unread count of "1", and its first row should carry the exact title text, including "commented on your show: Count me in". The list is a PullToRefreshSlideListView, so the first real notice is probably at child and position 1, behind a header. I idle the main looper before clicking so the rows are laid out. Three notices should open the program and the liked-user notice should open the news post, which checks that the id belongs to the broadcast and not, say, to the notice itself. I finish each page before opening the next.

The test should therefore pin down four things. Every kind produces exactly one unread notice from real actions. The titles match. A tap starts RadioDetailActivity with the right radio_id. The older test keeps passing with the sign-up now coming from a genuine join.